The drive browser's helper callbacks store their state in public fields named with single letters (a, b, c, d, e), and their constructor parameters are just as vague. In the media-resolve callback it is hard to tell which field is the activity, which is the request token, which is the media kind and which is the file being opened. Reviewing or changing the open-image and open-video flow is slow and easy to get wrong. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now ResolveCallback holds five public final fields: an int `a`, the DriveBrowserActivity `b`, the request token `c`, the MediaKind `d` and the DriveItem `e`. The constructor takes the activity, token, MediaKind and item, plus a trailing int `i` that fills `a`. In `start` it drops stale results by comparing `c` with `activity.requestId` and checking `destroyed`. For images it builds id and name lists from the adapter's image files and starts DriveImageActivity at the index of `e`, falling back to `e` alone. For video and audio it looks for a matching subtitle and then calls `launchPlayer` with `e` and `d`. The logic is sound. The problem is that none of it can be read without tracing which letter is which.

The cause is naming alone, so the fix is renaming alone: `kind`, `owner`, `token`, `mediaKind` and `item`. I'll also rename the constructor parameters so the int becomes `kind` and the MediaKind becomes `mediaKind`. The parameter order stays the same, so positional call sites compile and behave as before. I'd rather not restructure anything, such as splitting the class by kind or turning the callback into a lambda inside the activity. That would mix a behaviour risk into what should be a zero-risk readability pass. It would also clash with the sibling callbacks, which follow the same shape: SearchCallback, ItemClickCallback, DirectoryLoadTask, BrowserClickListener, SortComparator and EditorActionListener. I'll rename their fields the same way, using `owner` and `kind` where an int selects the case and `activity` elsewhere. DirectoryLoadTask's two-meaning fields get honest compound names, `pathOrItemId` and `tokenOrPosition`, and the comments that referred to `c` and `d` get updated to match.

A rename can still introduce shadowing. The image loop in `start` declares a local `DriveItem item`, and so does the subtitle loop. Once the field is called `item`, every reference to the clicked file has to be written `this.item`, or it silently binds to the loop variable. In the image branch that would make every image match, and `index` would end up pointing at the last image. Likewise, the lambda already captures a local `int token = this.token`. That is fine because the field read happens before the lambda, but it needs to stay explicit. `this.item` and `this.mediaKind` inside the lambda still refer to the callback's fields, since a lambda does not introduce a new `this`.

One oddity: in the parts of this class I'm touching, the int field now called `kind` is written but never read. I'll keep it and its parameter so the constructor signature does not change. Whether it is meaningful elsewhere still needs a look.

Because these fields are public, something outside these classes might read `.a`, `.b` and so on. I need to search the project for such accesses before renaming, and update any I find. Most construction probably happens from DriveBrowserActivity, whose calls are positional and unaffected.

There is little new behaviour to test, so a test should pin the existing behaviour. A stale token or destroyed activity leaves `pendingTask` untouched and opens nothing. The image intent's `item_index` equals the clicked file's position among the listed images, or 0 with a single-entry list when the file is absent. A video with a subtitle whose base name matches passes that subtitle to `launchPlayer`. The image-index case is the one most likely to catch a shadowing slip.